The queue group fragment still pulls its resources and its activity-liveness helper from the old photo-animate module and a local utils package. The module now belongs to the HD photo editor app, so the fragment has to build against that app's R class and the shared ads support utilities.

Right now WeldaRexQueueGroupFragment imports R from com.example.photoanimatemodule. It also calls host.isActivityAlive(), an extension from utils, before copying configKeys out of the host activity, which it casts to WeldaRexOperationActivity. Other files in the same move are switching to kotlin and kotlinx types, and they already use AdUtils in ads.support. That makes the old utils extension and the old R package stale here as well. I point R at com.solviren.hdphotoeditor and use the companion function AdUtils.isActivityAlive. The companion takes the activity as an argument, so the call becomes isActivityAlive(host), not a receiver call.

The condition keeps the same shape. Liveness is checked first, then the OperationHost check, then the cast. I should probably check how the new helper handles a null activity, because host comes from the nullable activity property. I also need to confirm that the layout and id references resolve in the new R. A test should show configKeys is copied only when the activity is alive and is an OperationHost.